When a node's storage is missing from the rejected storage root, collecting its disk i/o stats in TakeOfflineAction crashes with a NullPointerException that escapes the surrounding catch. Stats gathering should carry on without disk usage for that storage instead of failing.

Right now the code chains rejectedStorageRoot.getDir(nodeID, storage).getDir() directly. When the storage is missing, getDir returns null and dereferencing it throws a NullPointerException. The existing comment itself says the catch around this block does not cover that exception, so it propagates out of the stats collection and probably aborts the take-offline run. I could widen the catch to include NullPointerException, but that would also swallow unrelated null bugs further down, in the DiskUsage calls, and hide real errors. An explicit null check on the RejectedStorage result is narrower and states the intent.

When the result is null I return stats straight away, so no disk usage is reported for that storage while whatever was already collected is kept. Anything in this method after the disk block would also be skipped on that path, which I need to confirm is acceptable. A test should ask for stats on a node/storage pair with no rejected directory and check that no exception is thrown and that no disk usage fields are set.